The layout binding classes such as MailBinding implement an unclear interface, l2.a_2, and find their child views through l2.b_2.a. These names say nothing, and other code cannot use the bindings as standard AndroidX view bindings. The bindings should expose the standard view-binding contract and use the standard child lookup. Their behaviour must not change: the same views are required, in the same order.

Today MailBinding implements l2.a_2, and bind calls l2.b_2.a(view, id) for mail, mailContainer and mailSwitch in turn. It continues only while each result is non-null. The root LinearLayout is cast from the view and passed as both rootView and mailRoot. The call sites use l2.b_2.a with the arguments (root view, id) and cast the result, which matches the usage of ViewBindings.findChildViewById. I'm therefore replacing them with that call and implementing androidx.viewbinding.ViewBinding. I'm keeping the fully qualified names, as the other inline-referencing bindings such as ToReceiverBinding and LoanRepaymentBinding do, so the imports stay untouched. TransferRecipientBinding2 imported the old names, so there I swap the imports instead.

The nested null checks, the viewId bookkeeping and the shared root object all stay as they are. This is a type and name swap only. The same rename has to happen across every binding class, including nested ones like ForeignCurrencyBinding, and the project probably needs the viewbinding dependency; that still needs a look. Once nothing else references l2.a_2 or l2.b_2, they can be removed. A test should bind a layout that has all three ids and check that rootView and mailRoot are the same instance. A second test should remove one id and check that the binding fails and names that id.